There are two near-identical rounding helper classes, MathUtil and MathUtils, in the unnamed package. Code uses both, and one view even imports both. Callers should settle on the single MathUtils helper, so rounding goes through one place and the duplicate can go away.

PlanChatReportItemDecoration imports unnamed.MathUtil only to call roundToInt when it computes dividerTop from view.getTop() plus getTranslationY(). MoodMarkerDecorationView imports both MathUtil and MathUtils, and MoneyFormatter calls MathUtil.round for cent rounding. Having two classes with overlapping names invites drift, so I am moving every caller to MathUtils. MathUtils probably already offers roundToInt and round with the same signatures and semantics, because it is already imported alongside MathUtil, but I still need to confirm that its rounding of halves and negatives matches before I rely on it.

In this decoration it is a swap of one import and one call. The band geometry stays the same: top minus margin, 2 × margin tall, margin past each side. Other callers in files I have not opened still need a search, and MathUtil can only be deleted once none remain. A test should pin the band bounds, for example top 100 px with margin 10 px gives 90..110, including a fractional translation.